The generated test data gives every sprite a 1 x 1 frame. That breaks capture points: the cursor's hit test places a credits point's target box 55 px below the top of the frame, so a point drawn with a one-pixel frame can never be targeted. The play test for capturing a point therefore cannot check that the cursor lands on the point, shows the capture cursor, and sends selected units there. The capture-point sprite needs a frame tall enough to target, while every other sprite keeps its one-pixel frame.

Right now the generator loops over SPRITES and writes the same descriptor for each one: one 1 x 1 cell, 256 frames of one part, 256 animations, and all part offsets zero. The image beside each descriptor is a 1 x 1 png. This works for sprites that only need to exist. It does not work for sprite 39, the capture points. The cursor's hit test, GameEntity.getFrameBounds, starts a credits point's target box 55 px below the frame's top. With a one-pixel frame that box is below the frame, so moving the cursor onto a point's position never makes it the target.

I want the data to describe that sprite at a real size and leave the rest alone. I'll keep a small table of per-sprite cells: data id, cell width and height, and part x and y measured from the entity's position. For data id 111 I'll use 48 x 72 with the part at (-24, -72). That centres the frame horizontally on the point and puts its bottom edge at the point's position. The frame then reaches 72 px above the position, which is more than the 55 px offset. I could give every sprite a larger frame instead, but then the cursor could start picking up other entities the tests never meant to target. Changing the hit test is not an option, since that is the game code under test.

To do this, sprite() has to accept the cell size and part offset. The companion image must also be w x h, so that the cell fits inside its pixel data. The part offsets need care. Today they are written as 512 zeros, which hides their order. With non-zero values I'll write all 256 x values first and then all 256 y values, which is the layout Sprite.loadData probably expects; I should check that. The pixel-data descriptor at res[35] stays 1 x 1 at (0, 0). Sprites with no entry in the table keep the default cell.

The play test should choose a point that is revealed, so the cursor can reach it. It should then assert three things: targetIndex equals the point's packed position, getActionType() is 5, and after firing every selected unit has orderType 2 with the point's posX and posY as its target. That ties the frame geometry to an actual capture.